The club screen's header for clubs the user has not joined breaks when the club has no plan: the screen fails while rendering instead of showing the header. The subtitle is also wrong in substance. The string it uses is a one-argument format that the club info screen fills with the host's name, but here it is filled with the plan name. The header should render for every club, plan or not, and its subtitle should name the club's host, matching how the same string reads elsewhere in the app.

In the not-joined branch of the header, the subtitle comes from stringResArgs(2131887550, …) with clubDetail.getPlan().getName() as its only argument. There is no null check on getPlan(), so a club without a plan throws during composition and the header never appears. Even when a plan exists, the text is misleading. ClubInfoScreen fills this same one-argument resource with the host name, so the header ends up showing a plan name inside a sentence written about the host.

I could add a null guard around getPlan() and fall back to an empty string. That would keep the wrong meaning and only hide the crash. The better fix is to pass the argument the format was written for, clubDetail.getOwner().getName(). That makes the header consistent with ClubInfoScreen and removes the dependency on the plan altogether, so the not-joined header no longer cares whether a plan exists. I still need to check whether getOwner() can be null for any club the API returns. If it can, this call needs its own guard rather than swapping one unchecked dereference for another. I'll rewrite the comment above the line so it describes the host subtitle instead of the old failure.

While in this code, I'm changing the text column's modifier in both branches of the header to call rowScope.weight(companion, 1.0F, true) instead of the unclear rowScope.a(...). The arguments stay the same: weight 1 with fill, so the text column takes the remaining row width and the trailing image keeps its own size, as the comment there says. The two branches build their columns the same way, so both should change together. I also need to confirm that the row scope type actually exposes weight under that name.

A test should render the not-joined header for a club with a null plan and check that it composes without throwing. It should also check that the subtitle equals the 2131887550 resource formatted with the owner's name, and that it is not built from any plan field. A second case with a plan present should produce the same host-based subtitle. The joined branch's layout should render as it does now.